The verify-profile settings screen builds its dialog callbacks against types and methods with unclear names: a callback interface whose single method is called `a`, and a button-action enum named `b_2`. Nobody can read these or search for them, and they no longer line up with how the rest of the settings code talks to the dialog library and the account service. The screen should use the dialog library's readable callback, method and action names, and the account service's current method for sending verification pictures. Nothing the user sees should change: the upgrade prompt still leaves the screen on any button, and the coins prompt still leaves only on its positive button.

The fragment collects two `ProtocolAccount$VerifyInfo` entries, one for the verified-kinks picture and one for the ID picture. It passes them to the account service through `submitVerifyInfo` with an `IntResultCallback`. It dismisses progress, and on a zero result it marks the account as verify-pending and shows `PromptDialogs.showUpgradePrompt`. That callback calls `handleBack()` whatever button was pressed. Elsewhere, `CommonDialogs.showTwoButtonDialog` offers going to buy coins or skipping, and only `which == b_2.POSITIVE` goes back. Both callbacks are anonymous `b.a.a.f_2.m` classes that override `a(f_2, b_2)`. From the context I read `f_2` as the dialog, `m` as a single-button callback and `b_2` as the button action.

The sibling settings fragments and the profile display helpers are moving to `MaterialDialog`, `MaterialDialog.SingleButtonCallback`, `onClick` and `DialogAction`. The `PromptDialogs` and `CommonDialogs` helpers probably take that callback type now, so this file has to follow them or it will not compile. For the same reason, the account service call moves from `submitVerifyInfo` to `verifyIdentity` with the same list and callback. The other account-service call sites are being renamed the same way, and I still need to confirm the new name has the same signature and the same result codes, with 0 meaning success.

I'm keeping this a straight rename rather than rewriting the callbacks as lambdas or merging the two dialog paths. The button-dependent logic matters and should stay easy to check line for line. The upgrade callback keeps ignoring `which`. The coins callback compares against `DialogAction.POSITIVE`, so pressing skip keeps the user on the screen. The unused `dialog` parameter also stays as it is; neither callback dismisses it itself, and I'm not adding that.

What else changes is only imports: `b.a.a.b_2` goes and the two library types come in. A test should check that a zero result from the verification call sets verify-pending and shows the upgrade prompt, and that any button on that prompt leaves the screen. It should also check that on the coins prompt the positive button leaves and the skip button does not. A non-zero result should not mark the account as pending.